The category tree request still posts to an endpoint address typed directly into the call. The other API calls, like the splash image request, take their addresses from the shared URL list. It should too, so a server move is made in one place and no copy is missed.

Right now CategoryUtil's getCategory path calls HttpUtils.postData with a literal string for the getTotalCategoryTree action, plus the headers, the params and a StringCallback. Any change of host or environment means hunting down this string by hand. LoadImageService is being moved onto UrlHelper.GetLoadImg in the same pass, so the category request should follow the same pattern. I use a UrlHelper constant, GetTotalCategory, and import com.pritelor.android.http.UrlHelper. I considered building the address locally from a base host plus a path. I'm not doing that, because it would keep a second source of truth next to the shared one.

The headers, request params and callback stay exactly as they are, including the error logging and the listener handling. I still need to confirm that UrlHelper.GetTotalCategory holds the same path the literal used, and that it points at the intended host. A check should confirm that the request goes to that address with the headers and params unchanged. The cached list and the callbacks to listeners should behave as before.